When I forward a message and the contact picker is paused and resumed, for example on coming back from another screen, the contact list probably does not come back as the same set. It should still show exactly the same contacts once, in the same order, so I can pick whom to forward to.

The picker is opened with a "forward_msg_id" extra. It fills the static SelectTheContactActivity.uiList with the people I follow or who follow me. In the test that is three contacts, and the test then checks their letters. A resume path probably reloads the contacts without resetting the list properly. That would leave it doubled, or emptied and not refilled. A fresh open hides this because setup runs create and resume only once. I would fix the loading in the activity so each reload replaces the list instead of appending to it. I would not stop reloading on resume, because contacts can change while the user is away.

In the test I need to keep the ActivityController so I can pause and resume it, which probably means importing it in this file. I first wait for three entries, then call pause().resume(), then wait for three again. The existing letters check then confirms the contents and order. One caveat: the size is already 3 before the resume. If a reload clears the list and refills it later, the second wait could pass before the reload. So the content check after it matters.